The tag adapters and related UI code depend on classes with unclear names such as b_2 in the e.E.a.a package. They should refer to the flow-layout library's real tag adapter type, so the code is readable and builds against the library's public API.

EnterpriseHotTagAdapter extends b_2<QueryInformationHotBean>, imported from e.E.a.a. One of its other imports already comes from com.zhy.view.flowlayout (FlowLayout), so b_2 is probably that library's TagAdapter base class under an unclear name. Every sibling adapter has the same problem: MineInfoTagAdapter, EnterpriseStringTagAdapter, and both PoemWallSearch adapters. The fix is to import com.zhy.view.flowlayout.TagAdapter and extend TagAdapter<QueryInformationHotBean> in its place. I keep the generic parameter, constructor and fragment field as they are.

I won't add a local alias or wrapper class, since that would only add another layer of indirection. The overridden methods (getView and the others) still need a check that their signatures match TagAdapter. The field types in MineInfoActivity need the same change. The picker references there, such as e.e.a.b_2 and e.e.a.c_2, should switch to OptionsPickerView and TimePickerView, and the tab listeners' e.k.a.a.b_2 should switch to OnTabSelectListener. The main test is that the project compiles and the tags still render.